The autowired injector for BookDetailActivity names its parameter with a backticked `object` and calls the cast activity `substitute`. That makes it awkward to read and out of step with the other activity injectors. It should read plainly and consistently, with behaviour unchanged.

Right now `inject` takes a parameter written as a backticked `object`. It casts that to BookDetailActivity into a local called `substitute`. Then it copies the "bookId", "storyId" and "storyName" String extras into the matching fields, and only when a value is present. The backticks are needed only because `object` is a Kotlin keyword. The `substitute` name says nothing about what the value is. The other injectors, ChatActivity and QuestionsAnswerActivity, get the same cleanup, so I'll use `target` for the parameter and `activity` for the cast value in all three.

This is purely a rename. The cast still throws ClassCastException for a non-BookDetailActivity, and I'll reword that comment to say "target". The null-safe `?.let` chain still leaves a field untouched when extras are missing or a key is absent. The SerializationService lookup stays as it is. A test should confirm that present extras overwrite the fields, missing ones keep the prior values, and a wrong type still throws.